The favorites (starred messages) screen no longer compiles. The file model's image and playable-video checks are now exposed as properties, not zero-argument functions, and the screen still calls them as methods. The same break is appearing in other media-related adapters and view models across the app. The screen should build again and keep recording the same statistics events: media versus file on click, forward and remove, with plain messages still tracked separately.

In StarMessageListActivity, three places branch on the attached file. These are the click tracking, the forward action and the remove action. Each one calls fileModel.isImage() and fileModel.isPlayableVideo() to choose between the Media and Files variants of the "收藏夹" event. The model now exposes these checks as Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties, keep the same boolean logic and keep the same event names. Only the operand order differs between sites, and that does not matter for an OR with no side effects. I do not want a compatibility function on the model. The rest of the codebase is already moving to property access, including isSnippetFile in the search adapter and isImage on the photo-picker entity. Keeping both forms would invite drift.

The null branch for a plain message stays as it is, because only the non-null branch reads the properties. Other callers need the same treatment, including the star list adapter, the view model's download tracking, and the channel media and image adapters. Some of those call sites probably still need a look. A test, where one is practical, should pin the mapping: an image or playable video gives the Media events, any other file gives the Files events, and a null file gives the Message events.